On the recharge detail screen the date picker stops at 11 November 2025, so a recharge dated after that day cannot be picked. The range should run well into the future, to the end of 2050. This is a bill date, so the limit blocks normal daily use.

The screen also reads the logged-in user through an accessor that the surrounding screens (order payment, member editing) are moving away from. It should read the user the same way they do. That keeps the user, drawer, warehouse and enterprise ids it shows and submits in line with those screens.

Today the date picker on this screen is a DateTimePicker built with mode 3. Its range starts at 1991-1-1 and ends at 2025-11-11, and the inline comment states the same end date. Any date after that end is out of reach. I will move the end to 2050-12-31, which is the last day of a year and well past any realistic bill date, and update the comment to match. The start stays at 1991-1-1. One edge case matters: once the current date passes the old end, the picker may not be able to show today as a valid choice at all. That is probably part of why the fixed end needs to move.

The other part is the user accessor. Everywhere this activity needs the session user, it calls getUser(). That covers seeding the recharge's userId and userName, setting the drawer id and name plus the drawer label, the default-warehouse check and its getWarehouseById lookup, and the userId and enterpriseId sent on submit. The order payment and member add activities are switching the same reads and writes to getUser_2(), whose name is unclear to me but which exposes the same getters. I will switch every call in this file too, so no method mixes the two accessors. A mix could fill the drawer from one source and send the enterprise id from another.

I am choosing a mechanical, complete swap over keeping getUser() here, because the point is consistency with the sibling screens. The surrounding logic stays as it is: the warehouse id of 0 still means "no default", and vchType is still 27 or 28 depending on activityType. I still need to check whether other activities in the project call getUser(). I also need to check whether getUser_2() can ever return null where getUser() did not, since this screen dereferences the result right away.

A test should cover several things. A new recharge should show the drawer name and fill the user and drawer ids from the current session user. A user with warehouse id 0 should trigger no warehouse lookup. The submit parameters should carry the session's userId and enterpriseId. The picker should accept 2050-12-31 and refuse anything after it.